The update service and a few neighbouring classes carry misspelled or misleading identifiers. The service's broadcast receiver class is called UpdateBract, and the field holding it is smsBroadCastReceiver, although it has nothing to do with SMS. The downloaded-file directory variable is spelled "paht". Other files have similar typos, such as an alarm receiver named AlarmBradCast and an intent variable spelled "intenet". These names slow down anyone reading or searching the code. I want them corrected to plain, accurate names with no change in behaviour: updates, notifications and downloads should work exactly as they do today.

Today UpdateService keeps a field smsBroadCastReceiver of the inner class UpdateBract. When an update is found, it creates that receiver and registers it for the "com.hc.updata" action. It also builds a PendingIntent aimed at UpdateBract.class and attaches it as the notification's contentIntent. In onDestroy it unregisters the receiver if it is non-null. The download code keeps the cache directory in a local File called paht, creates it if it is missing, writes zwy.apk into it and returns a File for that path. None of this has a bug in its logic. The names are simply wrong or misspelled: nothing here involves SMS, and "Bract" and "paht" are typos.

This is a pure rename, so I keep every string literal, action name, file name and control path exactly as it is. The receiver class becomes UpdateReceiver and the field becomes updateReceiver. The local becomes path. I am not touching "com.hc.updata", even though it looks misspelled. It is a broadcast action string, and something else may send or match it, so changing it would be a behaviour change rather than a rename. The same goes for "/zwy.apk". In the same pass I fix AlarmBradCast to AlarmBroadcast, which also means moving its file, and intenet to intent in NewsListFragment.

The risk with renaming a BroadcastReceiver class is references that the compiler does not catch. A manifest <receiver> entry naming UpdateBract, or AlarmBradCast, would quietly stop resolving. I need to search the manifest, and any reflection or string-based references, for the old names and update them. Inside UpdateService, the PendingIntent's explicit component and the register/unregister pair must all point at the renamed class and field consistently. Anything that schedules alarms against AlarmBradCast.class also needs updating. The compiler will flag those, but the manifest needs a manual check.

There is little new behaviour to test. A build that compiles plus a manifest check for the old names covers most of it. A useful instrumentation check would confirm three things. The update notification's PendingIntent still targets the receiver class. Destroying the service unregisters without throwing. The downloaded APK still lands at the same directory plus /zwy.apk. An alarm test should confirm the renamed alarm receiver is still delivered.